The generated-style binding class for the REST endpoint row in the dev menu does not compile. It reads an item field the base binding probably does not declare. It reaches into item members that are not accessible. It imports helper classes that do not exist and calls a text-watcher overload that has the wrong arity. Because of this, the dev menu cannot be built. I want the class to compile against the current RestEndpointItem and androidx data-binding APIs, with two-way binding of name, URL and the unsafe flag working, and the "Rest … url:" label rendering.

Right now the binding keeps the bound item in a field called endpointItem. It reads it in three inverse listeners, in setVariable for id 3, and at the top of executeBindings. The base class DevMenuItemRestBinding probably declares the item as mEndpointItem, following the usual data-binding convention, so every one of those references is unresolved. The listeners and executeBindings also read the item's LiveData through direct field access (item.name and item.isUnsafe) next to a getter call (getUrl()). That mix only works if those members are public fields, and on the current RestEndpointItem they are probably exposed through accessors instead.

The first fix is to point everything at mEndpointItem. For the LiveData reads I go through the accessors the item actually offers. These are getUrl(), isRestUnsafe() for the unsafe flag, and getMtlsKeyIndex() for what the binding treats as the name. That last accessor name is unclear for a value described as item.name, so I still need to look at RestEndpointItem to confirm it really returns the name LiveData before relying on it. The accessors probably return the read-only LiveData type, while setValue is only available on MutableLiveData. So I cast each result to MutableLiveData, the same way the gRPC binding casts getHost(), getPort() and the others. Rewriting the item to expose MutableLiveData directly would also work, but it widens the model's API just to satisfy a binding, and a cast keeps the change local.

The label is currently built with ToStringHelper.appendAndBuild and ToStringHelper2.builderOf. Those classes sit in the root com package, which does not exist in the project, and the gRPC binding drops the same imports. Plain string concatenation gives the intended "Rest " + endpointKey + " url:" with no helper at all. When Item is null the expression still evaluates and yields the text "null" in the middle. That only happens if the 0x18 bits are set while no item is bound, and the text that comes out is probably no different from what the helper would have produced.

TextViewBindingAdapter.setTextWatcher has no two-argument form. Its signature takes the view, then before-changed, on-changed and after-changed callbacks, then the InverseBindingListener. I pass null for the three callbacks and keep nameChangeListener and urlChangeListener as the last argument. CompoundButtonBindingAdapter.setListeners already has the right shape and stays as it is. These are still attached only under the 0x10 full-rebind bit.

Dirty-flag handling does not change. Setting the item raises 0x8, and the LiveData registrations keep slots 0, 1 and 2 for the unsafe flag, name and URL. updateLiveDataRegistration still runs with null when the item is absent, which clears stale observers. Null checks on both the item and each LiveData stay in the inverse listeners, so editing a field before an item is bound does nothing rather than crashing.

A test should inflate the binding, call setVariable with id 3 and a RestEndpointItem, and execute pending bindings. It should then check that the label reads "Rest <key> url:" and that both edit texts and the checkbox reflect the LiveData values. It should then type into the name and URL fields and toggle the checkbox, and assert that the matching MutableLiveData values update. That last step pins down that the name really round-trips through the accessor I chose. Finally, setVariable with any other id should return false.